Callers all over the UI still cast results to raw Vector, both what storageAPI.getObjects returns and the configResult passed to SNMPUtil.showSingleConfigResult. These casts are redundant noise and make the generic element types hard to see. We want them dropped so the code reads cleanly and compiles unchanged.

In this screen, when the result is not a timeout, both result branches call SNMPUtil.showSingleConfigResult(UIUtil.getWindow(this), (Vector) configResult). Elsewhere, screens cast storageAPI.getObjects to raw Vector, even when assigning to Vector<T>. The casts are probably left over from when these methods returned Object. The declared return and parameter types seem to line up now, presumably through work in the other files changing with this one, so the casts add nothing. I am dropping them instead of adding more specific generic casts. A raw cast to Vector only hides type information and produces unchecked warnings.

Before removing each cast I still need to check the declared type of configResult. If it is Object, removing the cast breaks compilation unless showSingleConfigResult accepts that type. The timeout branch, the error dialog and setBtnState(true) keep their behavior. Behavior stays the same, so a clean compile is the main check. A test can pin down that a non-timeout result still reaches showSingleConfigResult with the same contents.